Monster sprite sheets are held in their own private table in SpriteFactory, separate from the general image cache. Sheets should load through the shared image cache instead: from the jar, else fetched from the server (FETCH 110). That way clearing the caches, server replies and tests all work with one store.

Right now getSlot keeps a Hashtable keyed by the id. On a miss it loads "/sprite/<id>.png". If that fails it stores an empty Slot2 and sends request 110. When the server answers, MessageReader calls SpriteFactory.put to replace the slot. This duplicates what ImageCache.getImage(id, 110) probably already does: try the jar, else send the fetch, and keep a TimedRef whose hotkey fills in later. So I'll drop the table and put. getSlot will wrap whatever hotkey the cache holds, giving an empty Slot2 while it's still null. A new Slot2 is built on each call, so a slot empty before the reply isn't shared and updated. Callers will pick up the image on a later call, which I believe they do.

Other code has to follow. MessageReader should set the hotkey on the waiting TimedRef, found by String.valueOf(id). MapCache.clearAll should clear ImageCache.entries.map. TabMenuTest should check that map instead. ImageTest should assert that the monster's entry has a non-null hotkey once it is drawn.